Several methods on the front-office mobile service interface have names that do not match what they do. For example, loadBalance actually fetches payment registrations, and loadCurrencies loads SENELEC bill history. Other methods load SENEAU, Woyofal, mobile-money and phone-reload histories, or search bills, under names like loadEvaluationConfig or loadUser. Callers and readers are misled. Each method should be named for what it really does, consistently across the interface, its implementations and every caller, with behaviour unchanged.

Today FrontOfficeMobileService carries names that describe other concerns. In the remote implementation, loadBalance calls getPaymentRegistrations. loadEvaluationConfig calls getSearchSENAUBill and posts the SENEAU history events. loadUser takes a merchantCode and searches a SENEAU bill, and loadTransferHistory takes a summaryId and searches a SENELEC bill. The task classes make the mismatch plain: BillSenelecHistoryTask calls loadCurrencies, BillPaymentWoyofalHistoryTask calls loadNotifications, and ReloadPhoneHistoryTask calls loadSuggestions. The doc comments in the remote service also cite API method names like searchSenAuBill, which differ from the getSearchSENAUBill and getSearchSENEAUBill calls those methods actually make.

I am doing a pure rename rather than adding well-named methods that delegate to the old ones. Keeping the old names would leave the misleading entry points in place. The demo service's methods here are all empty, so renaming them there only keeps the interface contract compiling. Every implementer of the interface and every call site has to change together. That covers the demo service, the remote service and the AsyncTasks such as HistoryPaymentTask, LoadFile64EDocumentTask and BillPaymentHistoryTask, and probably others I still need to check. The related doc comments should be corrected at the same time. Parameter names stay as they are, including username in the demo's searchSeneauBill.

No behaviour should change. A test should check that each task still triggers the same API call and event as before under its new name. It should also confirm that no implementation keeps a stale override that would fail to compile.